The report callbacks call DateUtils.setVerticalLayout with a bare literal 1 as the orientation. A reader has to know that 1 means vertical for a LinearLayoutManager. Every call site should state the vertical orientation by name so the intent is clear and cannot drift.

Today PoiActivityCallback sets up its list by calling DateUtils.setVerticalLayout(1, false, recyclerView) and then attaches the IgnitionStoppageAdapter. The 1 is the orientation argument. It only means vertical because LinearLayoutManager.VERTICAL has that value, and nothing at the call site says so. The same magic number appears in the other report callbacks and in ReportActivity for tolls, fines and transportation alerts. So I want to fix all of them together, not just this one.

I'll pass LinearLayoutManager.VERTICAL and import it from androidx.recyclerview.widget. That import probably also needs a check in ReportActivity. I'm keeping setVerticalLayout's signature as it is rather than dropping the parameter. Other callers may still need horizontal layouts, and that is worth a look before narrowing anything. The value passed is the same, so behaviour doesn't change. A test can simply assert that the recycler view's LinearLayoutManager reports vertical orientation and is not reversed.